The Start activity's native ad code calls the Facebook NativeAd object through short, meaningless method names such as v(), m(), n(), k(), a() and i(). Nobody can tell from reading it which call clears the old view, fills the title, or loads the ad. The calls should use the SDK's documented names, the same way the other native-ad screens in the app are being brought into line. The reason is so that the ad code can be read, maintained and checked against the SDK. How the ad loads and how it displays must not change.

Today, populateNativeAd in Start calls nativeAd.v() first, then inflates the ad view into native_ad_container. It fills the title, body and social context from m(), n() and p(). It shows or hides the call-to-action button based on k(), sets its text from o(), and sets the sponsored label from q(). loadNativeAd builds a NativeAd, attaches a StartFacebookAdListener through a(), and starts loading with i(). The names are opaque, and that is the whole problem. The behaviour is fine, but the intent of each call cannot be seen.

I'm mapping each call to the SDK's public name. v() becomes unregisterView(), m() becomes getAdvertiserName(), n() becomes getAdBodyText() and p() becomes getAdSocialContext(). k() becomes hasCallToAction(), o() becomes getAdCallToAction() and q() becomes getSponsoredTranslation(). a(listener) becomes setAdListener and i() becomes loadAd(). StyleChooserActivity1, ImageDisplayScreen and Activity_SharePic use the exact same mapping. Keeping it identical everywhere avoids one screen quietly binding a field to the wrong getter.

The button's INVISIBLE-versus-VISIBLE choice stays as it is, so its space is still kept. The clickable list still holds only the title and the call-to-action button. The later registration call in Start lies outside these hunks, so it still needs a look in case it also uses the short a(...) form. ImageDisplayScreen and Activity_SharePic switch that call to registerViewForInteraction. Start already imports and declares NativeAd by that name, so no import change should be needed here. Another check is whether the SDK dependency version in the build actually exposes these names. A test, or at least a manual run, should confirm the ad loads, and that the title, body, social context, call-to-action and sponsored label each show the matching field.